The phone's media server, which the speakers use to fetch the phone's own music, answers a request for any path that is not a track id with whatever file sits at that path. That path is only meant for album art, as named by the media store. A path that is not a track should be served only when it names a picture. Any other file should get a 404, just like a missing file, so the server hands out nothing beyond tracks and their art.

Today the handler looks up the request's id with TrackRegistry.getNode. When no node matches, it builds a File from the URI path of the request and checks only that the file exists and is a regular file. Then it answers with the guessed content type and the bytes. Nothing limits which kind of file is returned on that branch, though the class comment says it is there for album art that AlbumArtLoader names.

I will compute the mime type for the non-track case before the existence check, using URLConnection.guessContentTypeFromName on the file name. On that branch, file can never be null, so calling getName is fine. If the type is null or does not start with "image/", the request falls into the same 404 as a missing file. For tracks, mime is still taken from the track's first entry, or "audio/mpeg" when there is none, after the check. I could instead restrict art to certain directories, but the media store can put art in varying places, so that would probably be brittle. A list of known art paths would need changes outside this class. The name-based type check keeps the change local. The cost is that art with an unusual or missing extension, which the guesser does not map to an image type, now gets a 404. I should check what paths the art loader actually hands out.

Tests should pin down four things. A GET of an existing picture path returns 200 with an image content type. An existing non-image file and a missing path both return 404. A track id is still served with its audio type. HEAD gives the same status as GET.